Endpoint paths such as "/switchfactory/getFactorys" and "/switchfactory/saveId" are hard-coded as string literals inside each presenter and helper across the app. Finding or changing a server route means hunting through many classes. All request paths should live in one shared place so they are easy to see and update.

Right now ChangeFacActivityPresenter passes literal paths straight to OkHttp.post. getFacList uses "/switchfactory/getFactorys" with an empty map, and the factory-switch call uses "/switchfactory/saveId" with a "factory" parameter. The same pattern repeats in the login, message, bind-factory, password, suggestion, home and update code. Each route is a bare string. A typo or a server rename has to be fixed by searching the text, and nothing ties two uses of the same route together.

I'll collect the paths as named static constants in an Api class and reference them as, for example, Api.FactoryListUrl and Api.ChangeFactory. I'm not building URLs from fragments or moving them into resources. Plain constants keep OkHttp.post's signature unchanged, and the values are the same strings, so request behaviour stays as it is. Every constant must keep its leading slash and hold exactly the old literal. Each caller needs the import. A simple check that each constant equals its former literal pins this down.